The deferred-action runnable that drives several widgets reaches into fields and methods the AndroidX and Material libraries keep to themselves. It reads the password field's end-icon button, the RecyclerView's item animator and one of its flags, the Toolbar's menu view and presenter, and the bottom sheet's drag helper and internal state. It also calls a private span-reset method. This ties the app to one exact build of each library and can break on any upgrade. Every case should reach the same outcome through the libraries' public API only.

The runnable switches on a case number and casts its target object. Several cases lean on private library members. Case 1 reaches `((TextInputLayout) o).c.g` to get the end-icon button, then clicks it and jumps its drawables. Case 9 reads `recyclerView.H` as the `f0.D_2` animator, runs its pending removals, moves, changes and additions, and then always sets `recyclerView.i0 = false`. Case 10 calls `layoutManager.y0()`. Case 13 walks `toolbar.a_3` to `actionMenuView.t` and calls `l()` on the presenter, checking each step for null. The default case reads the behavior's `M` drag helper and `L` state. It re-posts `settler.a(settler.b)` while the helper keeps settling, and otherwise calls `C(settler.b)` when `L == 2`. None of these names belong to a public contract, so every one is a break waiting for a library bump.

My plan is to swap each access for the public equivalent and keep the intent. For the end icon I look it up by `com.google.android.material.R.id.text_input_end_icon` with `findViewById`. For the animator I use `getItemAnimator()` and keep it only when it is an `f0.D_2`; otherwise I treat it as null. The existing null check then covers a list with no animator, or with a different one. The span reset becomes `invalidateSpanAssignments()`. The toolbar case collapses to `showOverflowMenu()`, which probably makes the same null checks on the menu view and presenter internally. The bottom sheet becomes `getState() == 2` followed by `setState(settler.b)`. I drop the now-unused `ActionMenuView` import.

Two behaviours cannot be carried over, and I want to be honest about them. First, the `i0 = false` reset has no public setter, so it goes. The flag is probably the RecyclerView's own "animator runner posted" marker, and whether the library clears it itself needs a look before I trust that. Second, the drag helper is private, so the loop that re-calls `settler.a` while `dragHelper.f()` holds goes too. A sheet still mid-settle will now skip straight to `setState(b)` if its state is 2, and do nothing otherwise. Whether `setState` on a settling sheet lands on the target without visual jumps, or whether the caller of this settler needs rework, needs checking. I would rather surface that than reach into `M` again through reflection.

There are other ways to do this, such as keeping the private access through reflection or copying the library logic into the app. Both keep the version coupling I am trying to remove. So I am staying with public calls even where the behavior narrows slightly. The comment near the pending-lists check that mentioned the later `i0` reset has to be reworded so it no longer describes removed behaviour.

For tests I would use Robolectric. Case 1 should toggle a password field's end icon, and the input's transformation should change. Case 9 should not crash with a null or foreign animator. Case 13 should end with `isOverflowMenuShowing()` true on a toolbar that has an overflow item. The default case should call `setState(b)` only when the sheet's state is 2, and leave the state alone otherwise.